The URL-building helpers loop over the track-to-path map using raw, untyped map entries. That forces casts, repeated toString() calls and one call whose result is discarded. prepareURLList also creates a Date it never uses. This clutter draws compiler warnings and hides the fact that keys and values are already strings. The loops should read cleanly with typed entries, and the generated URLs and the resulting map must stay exactly the same.

urlMap is declared through an entry set of Map.Entry<String, String>, and the iterator is typed the same way. The loop body still takes each element as a raw Map.Entry with a cast, then calls toString() on getKey() and getValue(). In prepareURLList there is also a bare me.getValue().toString() statement whose result is thrown away, and a Date named toDay that nothing reads. I will type each entry as Map.Entry<String, String>, take next() without a cast, and use getKey() and getValue() directly. The appended text and the map keys stay the same strings.

One subtle point is null values. The old toString() would throw a NullPointerException on a null value. The typed version passes the null to StringBuilder.append, which writes "null". I expect the map never holds null values, but I'd still like to confirm where urlMap is filled. The in-code comment about a NullPointerException after nullifyURLMapChanges concerns urlMap itself being null, and that behaviour is unchanged.

The same raw-entry pattern appears in the OCPXMLProcessor loops, so I'll clean those in the same pass. A test should check that prepareURLList returns, for each map key, ocpURL plus the value plus the day string plus ".xml". It should also check that the buffer is cleared between entries, so one URL does not leak into the next.